In CustomAlertDialog, the method that sets the message margins does nothing visible. Callers pass left, top, right and bottom values, and the message text keeps its default spacing. The margins should actually take effect on the message view, so callers can control its padding from the dialog edges.

Right now the method converts each of the four margin values from SP to pixels using the display metrics. It then builds a brand-new WRAP_CONTENT LinearLayout.LayoutParams and sets the margins on it. That object is never attached to alertMessageTv, so it is thrown away, and the comment even admits the margins are only computed. Assigning the fresh params would be a poor fix too, because it would replace whatever width and height the layout gives the message view, probably a match_parent width, and could change how the text wraps.

Instead I'll fetch the view's existing layout params, set the margins on them, and reassign them so a layout pass is requested. The cast assumes the message view's parent is a LinearLayout, which still needs a look in the layout file; otherwise the cast throws. A test should check that after the call alertMessageTv's margins equal the converted pixel values and its original width and height are unchanged.